The chat-content helpers are misnamed: the check called "file tag" actually recognises voice messages, "photo tag" recognises file attachments, and the "has file" check finds embedded images. Callers like the conversation list read wrongly and invite bugs. Names should match the tags they test, with behaviour unchanged.

In this adapter's last-message preview, a msgtype "1" message shows [语音] when IMChatUtil.isFileTag matches, and [文件] otherwise. Yet isFileTag tests for VOICE_START/VOICE_END. For msgtype "0", hasFileTag decides on [图片], and its other callers cut the path out at IMAGE_START, so it is probably an image check. isPhotoTag tests FILE_START/FILE_END. The logic is right, but every name points at the wrong kind of message. getFileNameFromTag really returns the voice duration.

I will rename these helpers to isVoiceTag, isFileTag and hasImageTag in IMChatUtil, and getFileNameFromTag to getVoiceDuration. Renaming in place is better than adding aliases next to the old names. If the old isFileTag survived with its old meaning, reusing that name for file attachments would be ambiguous. That means every caller moves in the same step: MessageManager, ChatAdapter, hasDuration, getMsgTypeFlag, and any file I haven't opened yet still needs a look. In ChatAdapter the old isPhotoTag calls become the new isFileTag, so a missed caller would quietly change meaning instead of failing to compile. Tests should pin the behaviour so it stays unchanged. Voice content must show [语音], file content [文件], and image content in msgtype "0" [图片]. getMsgTypeFlag must return "1" for both voice and file content.